The presenters parse result data, answer info and base info with two JSON helpers that sit side by side. Parsing should go through one helper everywhere, so that every screen decodes these payloads the same way and there is only one path to maintain.

Right now FullMarksPresenter6 parses ResultData in loadResultData and AnswerInfo in loadSheetSections through JsonHelper.fromJson2. The same pattern is repeated in OrganizingResultDataPresenter, QuestionPagerPresenter, QuestionResultPresenter and SubmitQuestionResultPresenter. The signature is the same each time: a JSON string, which for answer info is first URL-decoded by TextFormatUtils.decodeUrl, plus the target class. I want every call site on JsonHelper.fromJson so there is a single parsing path. I am not adding a new wrapper, because fromJson already exists with a matching shape, and the change is a rename at each call. After that, fromJson2 probably has no callers and can be removed from JsonHelper.

I still need to check that fromJson treats null or empty input and malformed JSON the same way fromJson2 did. In this file the results are dereferenced straight away, as in data.rightRate and answerInfoObj's topic lists. A difference in behaviour, such as returning null where an instance was returned before, or throwing where it did not, would surface here as a crash or an error inside the observable. A test should parse a sample ResultData and an AnswerInfo carrying either a topicList or a groupList, and confirm that the fields, the rate and mark formatting, and the sheet sections come out unchanged.